The feed part definitions and their helpers are cluttered with explicit casts on values that already have the right static type: injector lookups, `getCurrentInjector()` results passed to `createInstance`, and the first substory in `ShareLauncherPartDefinition`. The casts add noise, hide the real types from readers and may draw IDE warnings. They should go wherever the compiler does not need them, with no change in behaviour.

In `ShareLauncherPartDefinition`, `createInstance` casts the result of `ShareLauncher.getInstance(injectorLike)` to `ShareLauncher`. The context-scoped provider casts `threadStack.getCurrentInjector()` to `InjectorLike`. The bind path casts `attachmentStory.getAllSubstories().getNodes().get(0)` to `GraphQLStory`. The same pattern repeats in `MultiShareLinkUtil`, `ActionButtonPartDefinition`, `HiddenUnitGroupPartDefinition`, the explanation part definitions, `OpenPermalinkActionPartDefinition` and `FeedSeeFirstTextHeaderPartDefinition`. Other files probably need the same cleanup.

A cast to the static type the expression already has is a no-op at runtime, so dropping it changes nothing as long as the code still compiles. That is the real constraint. Each cast is redundant only if the callee's declared return type already matches. That means `getInstance` must return its own class, `getCurrentInjector()` must return an `InjectorLike`, and `getNodes()` must return a list typed as `GraphQLStory`. If any of them returns a raw, erased or wider type, removing the cast breaks the build, so I need to confirm each one. I leave the `(FbErrorReporter) FbErrorReporterImpl.getInstance(...)` cast alone for now. Whether it is needed depends on what that method declares, and that still needs a look. The empty-substory case still throws exactly as before. No new tests are needed: a clean compile and the existing part-definition tests passing unchanged are the check.